Plug-in instantiation from descriptor class names currently relies directly on Tez's `ReflectionUtils.createClazzInstance`, with hand-built parallel arrays of parameter classes and argument objects repeated at each call site. Plug-in construction should go through one project-owned path so that every plug-in is created the same way, and so that the dependency on that Tez utility class is dropped from these files.

Right now `DaemonVertexManager` builds its `DaemonVertexManagerPlugin` by calling `ReflectionUtils.createClazzInstance` with the descriptor's class name, an `Array[Class[_]]` holding `DaemonVertexManagerPluginContext`, and an `Array[AnyRef]` holding a fresh anonymous context. `TezMasterContext.create` does the same with its own context class and `this`. Both sites want only "instantiate this class name through a one-argument constructor taking this context type", yet each repeats the array plumbing and each imports the Tez utility for it.

I will route both through a shared `TezIO.create`, curried as the class name plus the context class first, then the context value. That fits the single-context-constructor case without arrays, and makes the type parameter easy to infer from the declared field type. In this file that means swapping the call and dropping the `ReflectionUtils` import. The other call site changes in step, and any remaining users of `ReflectionUtils` probably still need a look. A test should pin down that a plug-in class with a constructor taking the context type gets that exact context object, and what happens for an unknown class name or a class lacking that constructor, since the error behaviour may differ from the Tez helper.